The performance tab screen does not build. Its code calls TabLayout, ViewPager, ActionBar, fragment, Gson and Retrofit members under short, unclear names that those libraries do not offer. Its ButterKnife annotations carry no view ids, and it imports network and base-activity classes from packages that do not match the project's. The screen should compile against the real APIs and work as intended: two tabs (list and chart) that show class-wide or single-student test results for a subject, with term variants, a loading dialog, and toasts on errors.

Today the activity reads as if it were written against a different vocabulary. Tabs are created with `tabLayout.w()`, labelled with `t(...)` and added with `d(...)`. The pager listener is `viewPager.c(...)`. Request bodies are built with an `o` type and `x(...)` calls. Calls are enqueued with `K0` and a `n.d_2` callback whose methods are `a` and `b`. Responses are read through `d()`, `a()`, `D(...)`, `m()` and `o()`. The pager adapter extends `androidx.fragment.app.o` and overrides `e`, `n` and `u`. None of this matches the public TabLayout, ViewPager, Gson, Retrofit or AndroidX fragment APIs. On top of that, `@BindView` and `@OnClick` have no ids, the layout hook is `getLayoutId`, and the imports point at `app.network.NetworkUtils` and `app.ui.base.BaseActivity`. The file cannot compile, so the screen does not exist in practice.

The intent is still clear from the comments and call shapes, so I can map each unclear call to the API it has to be. The tab calls become `newTab`, `setText`, `addTab`, `getTabAt(0).select()` and `tab.getPosition()`. The pager gets `addOnPageChangeListener`. The toolbar uses `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. Bodies use Gson's `JsonObject.addProperty`. Calls use Retrofit's `Call.enqueue` with `Callback<JsonObject>` and its `onResponse`/`onFailure`, and responses are read with `isSuccessful`, `body`, `get(...).getAsString()`, `isJsonNull`, `getAsJsonArray` and `message`. The adapter becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`, with `getCount`, `saveState` and `getItem`, and fragments get `setArguments`. The binding ids come from the generated binder, which already uses `R.id.pager`, `R.id.chart`, `R.id.tab_layout` and `R.id.imgBack`. I'll point the imports at `core.network.util.NetworkUtils` and `core.base.ui.BaseActivity`, and rename the layout hook to `getLayoutResource`, which is probably what that base class declares; I still need to confirm this.

I could restructure instead, for example moving to ViewPager2 or dropping ButterKnife. That would change behaviour and touch the binder and layout for no gain. A straight mapping keeps every branch as it is. A result reload still happens only on RESULT_OK with network available. The pager is rebuilt only on "Success" with a non-null results array. The server's Message is toasted on any other status, and the dialog is dismissed on every outcome. I'll keep the deprecated `setOnTabSelectedListener` too, since swapping to `addOnTabSelectedListener` isn't needed to get this working.

On edge cases, `getAsJsonArray` throws if ClassResults or ListOfAllTest is present but not an array, and `get("Status")` on a missing key returns null and would throw. That matches how the current code reads these fields, so I'm not widening the scope. `saveState` returning null stays, so the adapter keeps no state, and `getItem` still returns null past positions 0 and 1. The page count still comes from `getTabCount()` after both tabs are added.

Other pieces have to line up. The API service needs `getClassResults`, `getTermClassResults`, `getTestResults` and `getTermTestResults`, each taking a token and a `JsonObject` body. The session helpers need entity, entity id, user type and user id accessors. The binder must use `findRequiredViewAsType`. The fragment classes the adapter creates must exist. I should also check that `AppUtils2` exposes the getters this file calls with matching types, since `StudentId` mixes a String with an int user id in one ternary.

A test should pin down a few things. With extras present, two tabs exist and the title is the SUBJECT extra; without extras the title is blank. "TestAdmin" and "teacherPerformance" trigger the class endpoint and other sources the test endpoint, and a "Term" type picks the term variants. A "Success" body with a results array installs a two-page adapter, and a non-success status toasts the Message. The dialog is dismissed after both the response and failure callbacks, and selecting a tab moves the pager.